SessionAction is typed with unclear names. The item is a `d58` and the controller argument to `dispatch` is an `m78`. A reader can't tell what the action carries or who sends it. The signatures should use the real Media3 types so the code is readable and type-checked against the library it talks to.

SessionAction holds a `kind` byte and a `d58` value. It acts as both a listener event and a session command for one item. Its `dispatch` takes an `androidx.media3.session.c`, an `m78` controller and an int. The comment in `dispatch` says every kind wraps the item in a one-element immutable list and makes the same call, so the item is clearly a media item and the controller is the session's controller info. I'll retype the field, the constructor parameter and the local in `dispatch` as `MediaItem`. I'll type the controller as `MediaSession.ControllerInfo`, importing both. The fields stay final and the constructor argument order stays the same, so behaviour doesn't change.

I'm leaving `androidx.media3.session.c` alone for now because its meaning is less certain. The same renaming has to reach other code that touches `d58`, such as the cast in ValueDispatcher. Callers and the `CommandHandler` interface probably need matching signatures; I still need to check them. A test should check that `dispatch` gives the same result for every `kind` with a given item.